Searching jobs in the all-jobs list misses results whenever the search text contains capital letters: typing "C12" does not find claim "ABC123", though "c12" does. Search should ignore case. Also, a progress dialog shown while the job list loads appears to stay on screen after the list response arrives.

In isTermAvailable each job field, such as getClaimNum(), is lowercased before the contains check, but searchTerm goes in exactly as typed. Any uppercase letter in the term can therefore never match. The simplest fix is to lowercase searchTerm once at the start of the method, inside the existing try, so every field comparison after it gets a lowercased term. Because this sits in the try, a null term still raises an exception that counts as no match, which is the same outcome as before. Null fields are still skipped. The doc comment currently describes the case-sensitive mismatch, so it needs rewording to say matching ignores case. A test should check that claim "ABC123" matches both "c12" and "C12".

Separately, the onResponse callback that fills the list from a SmallListResponse stops swipe_refresh but never dismisses the loading dialog. I'll call dismissDialog() at the top of onResponse so the dialog closes whether or not the response is successful. The failure callback probably needs the same check.